In the TDS screen, the counter that drives the progress bar's step-by-step fill toward the water quality percentage has the vague name `temp`. Readers can't tell what it holds. Give it a name that says it is the currently displayed progress, with no change in behaviour.

Right now `TDSActivity` keeps an int field `temp`, starting at 0, that the runnable increments before sending an empty message to `handler`. The handler sets `tdsPercent`'s progress to that value and, while it is still below `percent`, posts the runnable again with a 10 ms delay. So the field is really the progress value currently on screen as the bar animates up to `percent`. The name `temp` hides that, and it also sits next to other fields like `grade`, which have comments explaining them.

I'm renaming it to `shownProgress` everywhere it's used in this class: the declaration, the increment in `run()`, and the `setProgress` call and `<` comparison in `handleMessage`. The stepping logic, the initial value of 0 and the 10 ms delay stay exactly as they are. Other files that change alongside this one probably need a look for references to the old name. A test only needs to check that the bar still steps up and stops once it reaches `percent`.